The contact screens hard-code the photo size limit as 512 in places, even though a maxImageSize setting already exists. They also compare the SDK version against a bare 16. The size check should follow the configured maximum, and the version check should be readable.

In ContactNewActivity the bitmap is only rescaled when its width or height is over a literal 512. Yet the call right after it, ImageUtils.getScaledSize, already takes maxImageSize. If maxImageSize is anything but 512, the two disagree. With a smaller limit, an image between that limit and 512 is never scaled down. With a larger limit, images get scaled when they needn't be. I'll make the guard compare against maxImageSize so the threshold and the target are the same value. ContactEditActivity has the same issue: its crop intent passes 512 for outputX and outputY. Those should use maxImageSize too, so the two screens produce consistent photo sizes.

The SDK check "> 16" becomes "> Build.VERSION_CODES.JELLY_BEAN". JELLY_BEAN is 16, so this doesn't change behaviour. The setBackground versus setBackgroundDrawable branch stays as it is. I'm not changing the comparison itself, only naming the constant.

A test should feed images just above and just below maxImageSize and check that only the larger ones are resized.